The loop that works out the map bounds from the pickup points names each item `b`, which says nothing about what it holds and makes the min/max logic harder to follow. Rename it to something descriptive so the code is easier to read. Behaviour must not change.

In this fragment the extension that computes bounds iterates with forEachIndexed and names the element `b`. It seeds topLat, bottomLat, topLon and bottomLon from the first element. For every later element it raises topLat or lowers bottomLat on latitude, and lowers topLon or raises bottomLon on longitude. The existing comment already warns that topLon holds the smallest longitude and bottomLon the largest. With `b` as the only hint, a reader has to work out that each item is a point with lat and lng. Renaming it to `point` makes the meaning obvious at each use.

I am keeping this a pure rename. I leave the variable names, the comparisons and the if/else-if structure exactly as they are, including the confusing lon naming that the comment explains. Reworking those would be a behavioural review that belongs in its own change. Because the lambda parameter is local, nothing outside the block needs updating. Any existing tests of the bounds should pass unchanged, and the build compiling is the main check.